The callback screen test checks only that the "request callback now" action and the list of call-back days appear. It never checks that the phone number field's label is shown. A regression that drops that label would go unnoticed. The test should also confirm the label is on screen.

In AdvisorScreensTest, the callback test builds the intent through LinkScheme.SchemeRouter for "webcallback://" and checks that it resolves to CallbackScreen. It then waits until ContactScreens.texts(activity) contains "Action request callback now" and a TimeSlotListFragment list is on screen. Nothing covers the phone number label, so it could vanish without the test noticing.

I am adding a third condition inside the same waitFor. It looks up the label through activity.getString(R.string.callback_field_phone_number), so the test does not depend on the locale or on the exact wording. I am also switching the existing text check to ContactScreens.onScreen, so that both text checks use the same helper. I expect onScreen matches visible text much as the contains check on texts() did, but I still need to confirm that. The comment should list all three things the test now expects: the label, the days and the offer. The assertion on the component class stays as it is.